The map click listener set up in the goods-source detail screen is held in a variable called `listener2`, a name that says nothing about its role. It should be renamed to show that it handles map clicks. This keeps the setup code readable, and behaviour must not change.

In this activity, after the location client starts and its listener is registered, a `BaiduMap.OnMapClickListener` is built as an anonymous class and stored in a local named `listener2`. Its `onMapPoiClick` returns false, and the other callback starts a transition with `overridePendingTransition`. The local is then passed to `mBaiduMap.setOnMapClickListener`. The number in `listener2` hints at an earlier listener that no longer exists nearby, which is confusing. I'll rename it `mapClickListener`, which matches its type and purpose.

I could inline the anonymous class straight into the `setOnMapClickListener` call. That would remove the local altogether, but it makes a larger edit for a rename-only cleanup, so I'll keep the variable. The name is used only at its declaration and in the one setter call, so those are the only two places to update.

There is no behaviour change to test. A compile plus a tap on the map to confirm the transition still fires is enough. The same kind of cleanup is going into another activity, where `map1` becomes `values`.